The shared Runnable dispatcher in the interpretation module does more than run our own app tasks. Several of its kinds reach straight into the internals of third-party libraries: the billing client, Glide, ARouter's interceptor setup, a client-session layer and a reference-cleanup loop. These paths use internal classes and fields with unclear names. That ties our module to library internals it should not know about, and it keeps imports we cannot rely on. I want the dispatcher to handle only this app's own work, with no dependency on library internals. Existing kind numbers must still be accepted so nothing that dispatches them breaks.

TaskDispatcher takes an integer kind and an untyped target and switches on kind in run(). The earlier kinds do app work and I leave them alone. Kinds 5 through 10 and the else branch are different. Each one casts target to a library type and calls into it. Kind 5 drives a billing client object whose class and member names are unclear. Kind 6 calls into a Glide class with an unclear name. Kind 7 copies ARouter's interceptor registration: it reads RouteWarehouse.interceptorsIndex, instantiates each IInterceptor, sets a flag on InterceptorServiceImpl and notifies its lock. Kinds 8, 9 and 10 work on ClientSession, BaseDispatcher and ClientDelegate. The else branch runs an endless loop that drains a ReferenceQueue into a ReferenceCleaner. There is also a secondary constructor that takes a SessionTask and a billing type and maps them to kind 11.

The root problem is that an app-level dispatcher depends on library internals. That brings in imports for cleanup, ARouter core classes, Play services, session and routing packages, and none of them belong in our code. Kind 7 is the most worrying. It writes directly into ARouter's private state and could conflict with ARouter's own setup. As far as I can tell, ARouter already registers its interceptors when ARouter.init runs through RouteLogger.init. I still need to check that path to be sure.

I considered two options. I could keep the branches and move them somewhere else, or I could turn them into empty branches that keep their kind numbers. I prefer the empty branches. Any existing call site that still passes one of these kinds will get a harmless no-op, not an unmatched kind that drops into a new else. Each empty branch gets a short comment saying which library it used to serve. Deleting the kind numbers outright would silently renumber nothing, but it would hide the fact that those values are reserved. Moving the logic into another class would keep the same coupling, just in a different file. I keep kind 11 exactly as it is, still throwing NullPointerException.

The secondary constructor goes away, because it is the only thing that forces the SessionTask import and the billing type into this class. I need to search the project for any caller that builds TaskDispatcher with those two arguments. I expect there are none, but if one exists it has to change as well. After that I can drop the now-unused imports: ReferenceCleaner, InterceptorServiceImpl, IInterceptor, ConnectionResult, BaseDispatcher, InitException, CleanupRef, RouteWarehouse, ClientDelegate, ClientSession, SessionTask and ReferenceQueue. RouteLogger and the audio and time imports stay, because the kinds I keep still use them.

One edge case changes behaviour. Before, any unmatched kind entered an infinite cleanup loop that only ended by keeping the thread busy forever. Now an unknown kind returns at once. If a thread pool ever used this dispatcher to host that loop, the thread is simply freed, which I consider correct. Kinds 5 to 10 no longer touch target at all, so a null or wrong-typed target no longer causes a ClassCastException on those paths.

Tests should check a few things. Running kinds 5 through 10, and some kind outside the known range, with a null target returns normally without throwing. Kind 11 still throws NullPointerException. The kinds I left in place still behave as they did. Finally, the module compiles with the library-internal imports gone.